EarPrintArtworkDrawable has been reworked. Its constructor flags now describe what they actually control, whether progress is drawn and whether lines fade, and its colours and progress are exposed as Kotlin properties in place of setter methods. EarPrintArtworkView still uses the old `shadow`/`stroke` flags and the `setLineColor`/`setProgressColor`/`setProgress` calls, so it no longer builds. It needs to follow the new API with no change in how the artwork looks.

The view stacks two EarPrintArtworkDrawable instances. The background one is built with `shadow = false, stroke = true` and a line colour at 25% alpha (63). The foreground one is built with `shadow = true, stroke = true`, a line colour at 60% alpha (153), the full base colour for progress, and progress starting at 0. The public `setProgress(Float)` on the view forwards to the foreground drawable. The drawable now takes `progressEnabled` and `fadingEnabled`, and has `lineColor`, `progressColor` and `progress` as properties. I am assuming the old `shadow` matches `progressEnabled` and `stroke` matches `fadingEnabled`. That fits the old usage, where only the foreground drew progress. So the background becomes `progressEnabled = false, fadingEnabled = true` and the foreground becomes `progressEnabled = true, fadingEnabled = true`. I should still check the drawable's constructor to confirm that mapping.

The colour arithmetic and the alpha comments stay exactly as they are. Only the assignments change, and `foregroundDrawable.progress = progress` replaces the setter call. I keep the view's own `setProgress` function as it is so that existing callers are not touched. Other users of the drawable probably need the same migration, so that needs a look. Any test should check that the foreground starts at progress 0. It should also check that setting progress on the view reaches the foreground drawable and leaves the background alone, and that the background never draws progress.